The DAO jar generator still stores the jar location, JDBC URL and driver in the old general-purpose ResourceManager. The generation steps now read the workspace's JDBC settings from a dedicated JDBC settings holder, so those values have to land in the same place those steps read from. Otherwise generation runs against stale or missing settings.

Today JdbcDaoJarGenerator.generate stores jdbcDaoJarUrl, jdbcUrl and jdbcDriver globally through ResourceManager before it runs generation, compilation and build. Its comment explains why: those steps read the values back from that global holder. The JDBC settings of the active workspace now live in JdbcResourceManager, a process-wide holder of URL, driver, user, password, schema and DAO jar URL, with defaults for an embedded Derby workspace. If the generator keeps writing to ResourceManager while the steps read from JdbcResourceManager, the steps see null or default values.

So I am switching the import and the three setter calls to JdbcResourceManager, and updating the comment to name it. I am not passing the values into the steps directly, because they already read global state and the call order depends on it. User, password and schema are not touched here, so they keep their Derby workspace defaults of FISHSTAT and an empty password. Remaining callers of ResourceManager probably still need a look. WorkspaceJobsTest should check that generating against a fresh Derby database produces a usable DAO jar.